In the nearby-users grid, a user whose city matches the current user's but who has no coordinates gets the distance label built from a missing distance. This can crash the list or show a meaningless "km" value. Such users should show their city name instead, as users from other cities already do. Users with no city should keep showing "火星".

In NearUserFragment's bind code the distance label has three cases. An empty city gives "火星". A city equal to UserManager.getCurrentUser().getCity() gives formatDistance(user.getDistance()) + "km". Anything else gives the city name. The same-city branch assumes a distance exists. For a user who has a city but null latitude and longitude, getDistance() is probably null. Passing that to formatDistance will likely throw or print garbage. The fix is to also require user.getDistance() != null in that branch, so such users fall through to the city-name branch. I could have added a separate placeholder for this case, but the city is accurate information and the existing else branch already shows it. Reusing that branch keeps the display consistent. The comment above it should say that distance needs both a matching city and a known distance.

For the test, I add a user "同城" in 上海 with null coordinates. The current user is probably in 上海 too, since 小雪 shows "1.46km". That raises the expected item count from 13 + 4 to 14 + 4. After scrolling to the end, the test should check that "同城" and "上海" appear next to "无名" and "火星". That pins down both fallbacks and confirms the bind does not crash.